The PreferenceStore passed into HostVerifyingTrustAdapter and its nested FallbackHostVerifier is called `session`, in the public fields and in the constructor parameters. The object is a preference store, not a session. The service that builds these objects also deals in session tokens, so the name misleads anyone reading the code, especially where the "httpsHostVerified" flag is written. The name should say what the object is, in the adapter, the verifier and the service code that builds them. Runtime behaviour should stay exactly as it is.

Today the adapter keeps its PreferenceStore in a public final field named `session`. For every HttpsURLConnection it creates a FallbackHostVerifier. That verifier keeps the same store under a field also named `session`, and it writes Boolean.FALSE to "httpsHostVerified" through `this.session` when DefaultHostnameVerifier rejects a host. The class comment already calls this object "the store". SoltefenService also implements SessionTokenStore, so "session" suggests token or login state. In practice, case 11 in getService returns the preference store.

I will rename the field and the constructor parameter to `preferences` in both classes and drop the `this.` qualifier at the write, since nothing shadows the name any more. I will not add a wrapper or accessor. A plain rename keeps the change mechanical and leaves the calls through the constructors alone. A local variable named `session` in SoltefenService, declared in case 18 and reused in case 20, holds the same store, and I will rename it as well so the naming is consistent where SettingsManager and HostValidator get created.

Both fields are public, so any outside code that reads `.session` on either class will stop compiling. That still needs a project-wide search. Nothing else should differ: the same store object is passed along and the same key and value are written. A test should confirm that after a failed host check the store passed to the constructor holds Boolean.FALSE under "httpsHostVerified". It should also confirm that the public `preferences` field refers to that same instance.